The reaction profile-attachments result model is moving out of its enclosing FetchReactionGraphQLModels holder and becoming its own top-level class in the same package, as its nested attachments and edges models are. The deserializer still points at the old nested type. It has to bind to the standalone model so that "reaction_attachments" responses keep deserializing correctly.

Right now the deserializer's static block registers itself in GlobalAutoGenDeserializerCache under FetchReactionGraphQLModels.ReactionProfileAttachmentsResultModel. It builds fieldsByJsonName by reflecting on that nested class's "reactionAttachments" field. The constructor also passes the nested class to init. Once the model exists as the top-level FetchReactionGraphQLModels$ReactionProfileAttachmentsResultModel, those references point at the wrong type. Even if the nested type lingers somewhere, the cache would key the deserializer to a class nobody deserializes into. The dollar sign in the name is unusual. I use it exactly as the model is declared, because the sibling deserializers for the attachments and edges models use the same form.

I only swap the class literal in three places: the register call, the getDeclaredField lookup, and init. The JSON key and the field name stay as they are. The new model still declares a field named reactionAttachments, so the reflection lookup resolves. If it didn't, the catch would propagate and class initialization would fail. The model's getJsonFields reads this class's fieldsByJsonName directly, so the two must agree. The getField fallback to the base deserializer is untouched. Probably any other code that names the nested type still needs a look too. A test should load the deserializer, check that fieldsByJsonName contains only "reaction_attachments", and check that a JSON payload deserializes into the top-level model with getReactionAttachments populated.